Tapping a user's gift button, whether on the mini profile card, on an auction bid or on a gift notice, does not open the room's gift sheet aimed at that user. It should open the gift sheet with that user as the recipient and any suggested gift preselected. Otherwise sending a gift to a specific person takes extra steps.

Today the content view's gift-sheet opener only covers the generic room case. It calls giftSheetHelper.tryShow with the room id, a null recipient, "room" as the source, an optional tab, and receiveGiftMem set to null. The only guard is that clicks are enabled and the view is not exiting. Nothing carries a specific user, source, gift id or receiver member through to the helper. I plan to handle a ClickUserGiftEvent that holds mid, from, gift_id and receiverMem. BaseLiveRoomActivity subscribes to it on the main thread and forwards it to the content view. This mirrors how ShowMiniCardEvent is already routed, and the mini card, the auction and gift notices can all post it without holding a reference to the view.

I'm adding a separate showGiftSheet(event) method rather than widening the existing opener. The room-level callers stay untouched, and the new method keeps the same isEnableClick/isExit guard. It passes gift_id?.toInt() with -1 as the fallback for selectGiftId. I assume -1 means nothing is preselected; whether the helper treats it that way still needs checking. The posting sites live in other files. A test should confirm that a posted event opens the sheet with the user's mid, the source and the receiver. It should also confirm that a null gift_id gives -1, and that nothing opens while clicks are disabled or the room is exiting.